The plant block class that implements IPlantable, along with its sibling sapling and bamboo-log blocks, refers to its core types by terse, unclear names: abw, akc, aqz and asx. In a signature like `c(abw world, ...)` or a footing check against `aqz.z.cF`, nothing tells a reader what the type is. That makes the placement and footing rules hard to review and easy to get wrong when they are edited. Every signature and reference should use readable type names for the world, material, block and bounding-box types. Gameplay and placement behaviour must stay exactly as it is.

Right now this plant block reaches everything through four one- to three-letter type names from the unnamed package. The world parameter on every callback is abw. The material in both constructors is akc, and the delegating constructor defaults to akc.k. aqz is the block type: it is used for the vanilla ground ids checked in the general soil test and in f(), and for the s_2 lookup that finds the block underneath. asx is the return type of the collision method b(), which returns null. The logic is fine. The problem is that a reader has to already know what each short name means before any rule makes sense. For example, "bid == aqz.A.cF" only reads as "the block below is one of the accepted vanilla ground blocks" once you know aqz is the block type.

I'm swapping those four type references for World, Material, Block and AxisAlignedBB. I'm keeping the scope to types only. The method names (c, f, a, b, h) and the field names (cF, and Block members such as A, K, J, z, bb and aF) stay as they are. The code can't easily rename those, because they have to match what the superclass and the engine call. The inline comments already map some of them, such as "onNeighborBlockChange: a" and "updateTick: a". I'll leave that approach alone rather than try to rename methods in the same pass. Renaming types is mechanical and checked by the compiler. Renaming overridden methods would risk quietly breaking an override.

This can't be done in this file alone. The import lines resolve against whatever the unnamed package actually exposes, so the type names have to line up across the project. BlockWaMShrubSapling and BlockWaMShrubSaplingTwo get the same treatment, plus Icon, IconRegister, CreativeTabs and ItemStack. BlockSubmergedBambooLog also picks up names like BlockContainer and TileEntity. Other users of these types probably need the same edit too, and I still need to check that none are left on the short names. WaMBlock, the superclass here, also needs a look, because this file's @Override methods have to match its signatures.

The IPlantable methods matter most. getPlantType, getPlantID and getPlantMetadata take a world parameter declared by the Forge interface. With @Override on each, a mismatch fails at compile time rather than becoming an unrelated overload, so the compiler will flag it if the interface expects a different type. isBlockReplaceable and canDragonDestroy need the same check. isBlockReplaceable is annotated, but canDragonDestroy is not, so a wrong type there would silently stop it overriding. I'll check that one by hand.

The behaviour must not move. s_2 is still indexed by the raw id from world.a(x, y - 1, z), and f() still returns false on an empty slot. The soil test still accepts the WaM ground families plus the six vanilla ids. Pink Quill and Blue Girl, and separately Blue Lupine and Fionas Thorns, keep their own narrower lists in f(). Only Fionas Thorns reports itself replaceable. canDragonDestroy still returns true for everything except the three ender plants. getPlantMetadata still returns world.h(x, y, z). Each of these is just a type rename, with no conditions or ids changed.

For checking, the first gate is a clean compile with every @Override resolving. After that I want behaviour tests that pin the current rules. Pink Quill should stay on Block.z footing and break when the block below is something outside its list. The no-footing case, where s_2 has an empty slot at the id below, should give false. Fionas Thorns should report replaceable while other plants do not. The collision box should be null, and the plant metadata should match the world metadata. The same checks run on the two sapling classes would confirm their ground lists are unchanged.